The date-time picker stores the wrong time on days when the clock shifts for daylight saving: a chosen 14:30 can be saved as a different local hour. Also, setting an empty value leaves the previous date and time visible. Saved times should match what was entered, and empty values should clear the fields.

Today the value getter takes the chosen day's local midnight and adds the time field's minute of day as a duration. On most days that works. On a daylight-saving transition day, midnight plus 870 minutes is not 14:30 local, because an hour was gained or lost in between, so the UTC string is off by that shift. I'd rather set the local time fields directly with withTime on the start-of-day DateTime, using the parsed LocalTime, so 14:30 means 14:30 local on that day. The trip through toDateTimeToday also goes away. One caveat needs a look: a time that falls inside a spring-forward gap probably makes Joda throw instead of shifting.

Separately, the setter only fills both pickers when it has a date-time. Otherwise it does nothing, so old values remain. I'll clear both fields in that case. Tests should cover 14:30 on a DST-change date in a DST zone, and setting an empty value after a real one.